Chat messages are still built with raw numbers. A forwarded card message gets type 1205, and its conversation type is 101 for a group target and 100 otherwise. The same literals, along with 1200, 200 and 201, repeat across several activities. Anyone reading the code has to guess or search for what each number means, and some comments attached to them are wrong or confusing. The card-sharing code in PublicInformationActivity should use the app's named message-type and chat-type constants instead, so intent is clear and the values stay consistent with the rest of the chat code. Behaviour must not change.

In PublicInformationActivity, the card-forwarding routine builds one ChatMessageBean per recipient. It handles two cases: a list of SelectBean entries when selecteIds is null, and a list of plain ids otherwise. Both paths set type to 1205 and set conType to 101 or 100. In the first path the group check comes from selectBean.isGroup, and in the second from the activity-level isGroup field. The literals carry no meaning on their own. Elsewhere, a comment in OtherDataMessageActivity claimed that chat type 101 is sent as a single chat, even though the code treats 101 as a group. That kind of drift is exactly what bare numbers invite.

The model package already has, or is getting, ChatMsgType and MsgType holders. I'm replacing 1205 with ChatMsgType.TYPE_RIGHT_CARTE, 101 with MsgType.CHAT_TYPE_GROUP and 100 with MsgType.CHAT_TYPE_PERSONAL in both branches. This needs the two imports. I'm choosing shared constants over a local private constant or an enum. A local constant would only move the duplication around. An enum would change the field types on ChatMessageBean and ripple into persistence and serialization. Plain int constants keep the bean, the JSON body and the wire values untouched. I still need to confirm that TYPE_RIGHT_CARTE really equals 1205 and that the chat-type constants equal 101 and 100. If any of them differed, this would stop being a pure rename. The existing comment saying conType is 101 for a group and 100 otherwise can stay, since it still describes the values.

The same sweep reaches other files: the forwarding, meeting chat, recommend-card, message-detail and file-query screens. Each one swaps its literals for named constants, so none of them keeps its own copy of the numbers.

A test should build the forwarded card messages for both a group and a personal selection, through both the selecteIds-null path and the id path. It should assert that type is 1205 and conType is 101 for groups and 100 otherwise, which pins the numeric values the server expects.